In the open-positions list on the trade tab, tapping a row to expand its details misbehaves. The expand state is shared across all rows, so after opening one row, tapping a different row hides that row's detail instead of showing it. Rows that get reused while scrolling can also come up already expanded even though the user never opened them. Each row should open and close its own details on tap, and a row shown for a different position should start closed.

Today the adapter keeps one int, bit_lay, for the whole list. Both click listeners, on lay1 and on lay2, branch on it. When it is 0 they show lay2 and set it to 1. When it is 1 they hide lay2 and set it to 0. A tap on row A therefore leaves the flag at 1, and the next tap on row B takes the hide branch for B's lay2, which is already hidden, so nothing opens. The inflater is also a static field, so every instance shares it and the most recently constructed adapter replaces it. I make it an instance field.

The real per-row state already lives in the view: lay2's visibility. So both listeners should decide by checking whether lay2 is visible and then toggle that row's own detail. I keep bit_lay updated as a record of what the last tap did and rewrite its doc comment to say so. Its behaviour changes, and other code may read it, so I'd rather not drop it here. The alternative is a per-position set of expanded indices. That would keep expansion across scrolling, but it adds state to keep in sync with list changes. Resetting on rebind is simpler.

Recycling is the edge case. A convertView bound earlier to another position still carries that row's visibility. Before retagging, I compare the stored tag with the incoming position. If they differ, or there is no tag yet on a fresh view, I set lay2 to GONE. A rebind of the same position keeps its state. The trade history, limit and request adapters share this pattern and need the same fix.

A test should place two positions and tap lay_1 on both. It should check that the second row's lay_2 is visible. Then it should call getView for position 1 with the first row's view as convertView and check that the result's lay_2 is GONE.